Opening the archived project list overwrites the home screen's startup cache with archived projects. The next time the app starts, the home list briefly shows those archived projects in place of the user's own. The archived list should leave the home list's cached data alone.

In ProjectListAcitvity the request that loads the archived list sets http_impl.cacheName to MyConstant.projectData. The existing comment already says this key is shared with the home list. So whatever the archive returns is saved exactly where the home screen reads its startup cache. The category search in ProjectSearchTypeActivity uses the same key and needs the same fix. I could give the archive its own cache key. But nothing suggests this screen needs an offline copy, so I'll set cacheName to null and drop the now-unused MyConstant import. The clz, myPage and isConvertToList settings stay as they are.

A test should open the archive and check that the archived row shows with its state. It should then check that the preference stored under MyConstant.projectData does not contain that archived project's name. That pins down that the home cache now holds the home list alone.